The skill constructors disagree about their numeric setup arguments. BosslikeActiveSkill still labels its three ints "requiredPlayerLevel, maxSkillLevel, skillPointCost", while ActiveSkill treats those positions as cost, required character level and max skill level. Values easily land in the wrong slot. Every skill should take these arguments under the same names and in the same order as the base class.

Today BosslikeActiveSkill forwards requiredPlayerLevel, maxSkillLevel and skillPointCost straight through to ActiveSkill, in that order. The base constructor is being moved to cost, requiredCharacterLevel, maxSkillLevel, after the older column, row, maxSkillLevel form. The names in this subclass therefore describe nothing the base actually receives. The third int passed as "skillPointCost" ends up as the base's maxSkillLevel. Renaming only the parameters would hide that, so I also reorder them to cost, requiredCharacterLevel, maxSkillLevel and forward them one-to-one. FastAttack, EngageEnemy, the DeathBlast, DeadlyGas and Ricochet skills, and the value-skill bases get the same treatment. That way no subclass reshuffles arguments on the way up.

The order at this level changes while the types stay all ints, so the compiler will not flag a misordered call. Whatever builds BosslikeActiveSkill, probably a skill-tree factory, still needs a look to confirm its literals follow the new order. A test should build a BosslikeActiveSkill with distinct values for cost, required level and max level, then check that each comes back from the matching base accessor. It should also check that the armor and damage per-level bonuses are still stored as given.